The stored-login code in LoginActivity is hard to read. It opens the "kipoLogin" and "kipoinfo" preference files with a bare 0 as the mode, and it keeps the saved mobile number in a variable called direction. A reader has to stop and work out what each of these means. The wanted outcome is code that states its intent plainly, with no change in behavior.

Right now getSharedPreference reads "mobileNumber" from "kipoLogin" into a local called direction. If that value is non-null, it copies it into phonenumber, reads "nationalCode", and writes both back through a second getSharedPreferences call. The later success path opens "kipoinfo" to store "sharesid" and "mobileinfo". All three calls pass 0 as the mode. That 0 is the value of MODE_PRIVATE, so the literal says nothing a reader can't get faster from the constant. The name direction is misleading, since the value is a phone number.

I'll replace each 0 with MODE_PRIVATE and rename direction to storedMobile. The logic stays the same: the null check, the order of assignments and the write-back. Because MODE_PRIVATE equals 0, the files open exactly as before, and nothing else needs updating. I'm also leaving the duplicate handle to "kipoLogin" (loginInfo next to prfs) alone; merging them would be a separate cleanup. A test should pin down that a stored mobile and national code still fill phonenumber and nationalcode and survive the write-back, and that an absent mobile leaves them untouched.